The onboarding activity tests leave a signed-in user behind once they finish, so later tests in the same run can start from a stale session. The wait for the next started activity is also written out separately in several tests. Each test should sign out when it ends, and all of them should share one way of reading the next started activity.

Right now SelectLocationActivityTest signs a user in through OnboardingSession. The tests never clear that session, so User's state probably lives on into whatever test runs next. The confirm test also waits by hand with TestBackend.await on peekNextStartedActivity and then reads getNextStartedActivity's class name. SetProfileActivityTest does the same thing inline, and SelectLanguageActivityTest keeps its own static next helper. I'll add an @After method that calls User.logout() in each of these classes. That keeps every test isolated no matter what order they run in.

For the repeated wait, I'll move the existing next helper into OnboardingSession, since the tests already use it for signIn, tap and serverUser. A copy per class would just drift apart. The location test then asserts MainActivity through OnboardingSession.next(a). The test should still check that the confirm click leads to MainActivity, that the locality is Bengaluru, and that the server user record holds it.